The splash screen's permission setup and agreement check use throwaway local names, `ss` for the array of requested permissions and `flag` for whether the user has accepted the sharing agreement. Someone reading the startup flow cannot tell what these values mean without tracing them back. Rename them to say what they hold, without changing how the screen behaves.

In `initPermission` the array of phone-state, location and storage permissions sits in a local called `ss`. It is wrapped with `arrayOf` and spread into `permission(...)`, so it is passed as one group, and `init()` runs from both `onGranted` and `onDenied`. In the method that reads `isFirstOpen`, the value of `key_share_agreement` (default false) sits in `flag`, which then gates the first-open branch. Neither name says what it holds. I rename them to `permissions` and `agreed`. Both locals are used only inside their own methods, so nothing outside those methods needs to change.

This is purely a rename. The `*arrayOf(...)` wrapping stays as it is, even though its behaviour depends on how AndPermission reads a group. I leave it alone and keep both callbacks calling `init()`, the preference key, the default value and the branch order all unchanged. The other files changed alongside this one still need a look to see whether they are doing the same kind of renaming. There is nothing new to test here. A check that the splash screen proceeds when permissions are granted, when they are denied, and when the agreement has or has not been accepted should still pass.